The dispatch runnable classes have meaningless names and parameters: DispatchRunnable2 takes (Object obj, int i), and neither name says what it holds. The class and its constructor parameters should have names that say what they are, so callers pass the target and mode correctly.

Today DispatchRunnable2 stores a target object and an int mode, and run() picks an action by mode. The class name only says it is a second dispatch runnable. The constructor parameters obj and i hide which is which. The Javadoc already warns that the target comes before the mode, and that a swap can still compile when the target is an Integer, so clear names matter here. I'll rename the class to SingleArgDispatchRunnable, which sets it apart from MultiArgDispatchRunnable. I'll rename the parameters to target and mode so they match the fields they set. Parameter order and behaviour stay as they are.

Every place that builds DispatchRunnable2 needs updating to the new name. I should search the project for those references. The sibling dispatchers get the same kind of treatment: CompletionFunction, ConsumerDispatcher, ComponentCreator and others get parameter names that match their fields, and HomePresenterTask2 becomes HomePresenterCocktailTask. This is a rename only. Behaviour doesn't change, so the existing build and tests should be enough, along with a check that each mode still reaches the same branch.